A level map that isn't square loads with rows and columns swapped. If a map has fewer columns than rows, the tile layer comes out with the wrong shape, and cells are cut off or misplaced. Any rectangular map should load whole, one column per entry in a row and one row per map row, so that levels can be other than 40×40.

In SnakeGame the tile layer is built as new TiledLayer(mapRows.length, mapRows[0].length, …). TiledLayer's constructor takes columns first and rows second. So the number of rows is being passed as the column count and the row length as the row count. With the current square level nobody notices. With a 32-wide, 40-tall map the layer becomes 40 columns by 32 rows, and filling cells by row and column would probably run past the layer's bounds or drop the bottom rows. The fix is to pass mapRows[0].length as columns and mapRows.length as rows, and to say so in the comment. The cell-filling code probably already indexes by row, then column. I still need to check that, along with any code that takes width and height from mapRows.

The test narrows Level1.mapRows in place to 32 columns and moves the right-wall tile into the new last column. It then starts level 1 and checks several things: the layer reports 32 columns and 40 rows, cell (0, 39) of the bottom row holds the original tile, and the snake's head lands on a start tile. It restores the shared array in a finally block so other tests see the original map.